Several toasts in the EPUB reader pass a raw 0 as the duration: the messages for books without TTS support, devices without TTS support, and the page-calculating notice. Other screens do the same. That literal hides the intent and can draw lint warnings. The toasts should use the named short-duration constant and behave exactly as they do now.

In the TTS handler, EpubMainFragment calls Toast.makeText with a literal 0 for the duration in three places. Two are the early returns when getTtsEnabledLive or getTtsReadyLive is not TRUE. The third is the else branch that shows R.string.page_calculating. That call also casts the resource ID with (int), which is redundant because R.string values are already ints. A reader has to know that 0 means Toast.LENGTH_SHORT, and the cast adds noise. Toast.LENGTH_SHORT is 0, so I can use the constant with no change in behaviour. I am not switching to LENGTH_LONG, since that would change how long messages show, and this cleanup is not meant to change that.

The same pattern appears in BookActionHandler's deletion toast and in ObserverDispatcher's message-and-finish toast. I'll update those in the same pass, and probably any others a search for makeText calls with a 0 duration turns up. I won't edit the branch conditions or the Korean-locale check. There is nothing to test beyond confirming that the same text still appears with short duration. A lint run should stop flagging these calls.